The team-switcher in the navigation drawer still routes through a separate second home screen, while the rest of the app (sign-in, starred channel rows, channel actions) opens the single main home screen. Tapping another team should land on that same main home screen, so users aren't split between two inconsistent entry points.

Today, when a team entry in the account list of NavigationFragment is tapped and it is an Account, the code builds an intent with HomeActivityV2.getSwitchTeamIntent, passing the context, null, the account's team id and false, and hands it to navigationListener.itemSelected. Other callers are moving to HomeActivity: StarredMsgChannelRow and ChannelActionsFragment call HomeActivity.getStartingIntent, and the login base activity and the boot harness target HomeActivity. Leaving this one call on HomeActivityV2 would keep a second home screen alive just for team switching.

I'll swap the import and the call to HomeActivity.getSwitchTeamIntent with the same arguments, keeping the Account check and the else branch as they are. I still need to confirm that HomeActivity exposes getSwitchTeamIntent with this signature and honours the team id, and that no other reference to HomeActivityV2 remains. A test should check that tapping an Account yields an intent targeting HomeActivity that carries that account's team id.